Audio processors can be reconfigured while data in the old format is still queued. The PCM-to-float converter and channel mapper then decode that data with the pending format instead of the active one. Input should follow the format in effect since the last flush.

Today PcmFloatConverter's input path reads the sample encoding from inputAudioFormat. In the shared base, that field probably changes as soon as configureFormat runs. If a new format is configured before flush, queued bytes are interpreted with the new encoding, which can mean wrong sample widths and wrong output sizes. ChannelMapProcessor has the same fault: it uses inputAudioFormat.bytesPerFrame to count frames and step through them, and outputAudioFormat for the output size. I'll read from the formats captured at flush time, flushedInputFormat and flushedOutputFormat, which AudioProcessorBase must provide and set on flush. That base change still needs a look. A guard that rejects input while a reconfiguration is pending would drop valid data, so I won't add one.

configureFormat itself still validates the incoming format. ArraySearch.apiLevel becomes SDK_INT, so that field and every caller must be renamed too. A test should configure one encoding, flush, configure a different one without flushing, queue input, and check that the output is decoded with the first encoding.